In the MI status adapter's tap handler, the three StringBuilders that build the export lines are called rowStockData1, rowStockData2 and rowStockData3. The names look carried over from a stock screen and say nothing about what each line holds: the distributor name, the column header line, and the values line. Anyone reading or changing this code has to work out each line's role from its contents. I'd like the names to state each line's role, with no change to the text that is produced.

When a row is tapped, the handler makes a new miStatusDataList and fills three StringBuilders. The first holds the distributor name plus a trailing ", " and a newline. The second is the header line: an empty cell, then "Pending", "FY " with the period, "Yesterday", and a blank. The third is the values line: an empty cell, the pending percentage with "%", total completed, yesterday's count, and "Complete". The generic names rowStockData1–3 hide which is which, so the comments end up doing the work the names should do. I'll rename them to rowDistName, rowHeader and rowValues.

I'm keeping this to a rename. Merging the builders or pulling the line-building into a helper would touch behaviour such as how nulls print ("null") and the trailing ", " on each line. The dialog and export code probably depend on that exact text. The NC/DBC detail adapter uses the same pattern, and I'm renaming its builders the same way (rowDistName, rowHeader, rowNC, rowDBC) so the two adapters read alike. Other adapters built on the same template may still carry the stock-style names and could use a look.

Nothing outside these local variables should change. The list is still built in the same order, with the distributor line first, then the header, then the values. It is handed to CustomDialog just as before. A test that taps a row and checks miStatusDataList should find exactly three strings, including the empty leading cells and the trailing ", " before the newline. It should also confirm that a null distributor name still comes out as "null".